The GPS tracker interval settings screen reads its view-model state through getter-style calls such as getSetting(), getDeviceConfigSetting(), getRegularIntervalHours() and isSaveButtonEnabled(). The view models across the app are moving to expose these streams as Kotlin properties, and this fragment has to follow so it keeps compiling and reads like the other settings screens. The firmware-version check, the radio-button updates, the GPS hour picker, the save menu item and the discard-on-back prompt should all keep behaving exactly as they do today. Only the way the fragment reaches the view model changes.

In onViewCreated the fragment subscribes to the view model's setting stream and maps it to firmwareVersion. It also subscribes to the device config stream to update the interval radio buttons from motionInterval. The hour picker dialog calls blockingFirst on the regular-interval-hours stream and subtracts 1, because the picker holds indices 0..23 while the setting is in hours 1..24. The save menu and onBack both read the save-button-enabled stream, and onBack uses blockingFirst to decide whether to show the discard confirmation. Every one of these goes through a function-style accessor. The view model is being reshaped to expose them as properties (setting, deviceConfigSetting, regularIntervalHours, isSaveButtonEnabled), so these call sites stop matching.

The fix is mechanical. Each call becomes a property access, and the chains after it stay untouched: map, observeOn(AndroidSchedulers.mainThread()), subscribe, and blockingFirst. I'm not adding compatibility wrappers in the view model. Other fragments that read the same kind of streams, such as the moving-notification and monitoring-sensor screens, are switching to property access in the same sweep, so a half-migrated API would just be noise. I should confirm that no other caller in the project still uses the old getter names.

Behaviour must not move. The picker offset stays at minus one. The onBack branch still blocks until the save-enabled stream emits, so that stream needs to emit promptly, and the rename doesn't change that. It also matters whether each property returns the same observable instance or builds a fresh one on every read. That depends on the view model, and I need to check it. A test should pin down that a stored 3 hours selects index 2, that the save item follows the enabled stream, and that back with pending edits shows the discard dialog while back without edits leaves directly.